Several assisted view models in the shift-offer and swap/cover flows hold their screen arguments in a constructor property named `arg0`. Examples are the open shift offer details screen, the cover request screen and the "your shift swap request" screen. The name says nothing about what it holds, so every use reads as noise. Readers have to scroll back to the constructor to see that it is the screen's arguments object. I want these properties to have a descriptive name that is the same across these view models, with no change to behaviour, so the code is easier to read and review.

Today `OpenShiftOfferDetailsViewModel` takes a `ShiftOfferDetailsArguments` as an `@Assisted private val arg0`. It passes that value up to `BaseShiftOfferDetailsViewModel` and reads `arg0.shiftOffer` in many places. Those places include the initial `ModelHolder` flags, the config-fetch success copy that sets the expiration label, pay flag, offer type label and status, `refreshData`, `getOpenShiftRenderData`, and both the primary and fallback paths for preparing breaks. The code works. The issue is that `arg0` is an unclear name, and it is repeated in every one of these spots. `CoverRequestViewModel` and `YourShiftSwapRequestViewModel` have the same pattern with their own argument types, so I want to fix all three the same way.

The fix is a plain rename to `arguments`. That name matches what the parameter types are called (`ShiftOfferDetailsArguments`, `CoverRequestArguments`, `YourShiftSwapRequestArguments`) and reads naturally at every use, as in `arguments.shiftOffer`. I considered more specific names per class, such as `offerArgs` or `detailsArguments`. A single name across the sibling view models keeps them consistent, and the type already carries the specifics. I also don't want to restructure anything, for example by pulling `shiftOffer` into its own property. That would change more than a naming cleanup should, and it would mix a refactor into what is meant to be a zero-behaviour change.

There are a few things I need to check. In this class the value is also passed to the base class constructor. I have to make sure `BaseShiftOfferDetailsViewModel`, or anything above it, doesn't already declare a member called `arguments`. If it does, a `private val arguments` in the subclass would clash or hide it, and I'd need a different name or need to reuse the inherited one. The assisted injection should not care about the name, because the factory binds the assisted parameter by type. I'll still look at the `@AssistedFactory` interfaces to confirm none of them uses an identifier that would have to match. Inside lambdas such as `ModelHolder { ... }`, `run { ... }` and `let { ... }`, I'll confirm that no receiver or local in scope is also called `arguments`. If one were, the reference would resolve to the wrong thing.

Every read has to be updated in the same pass, or the file won't compile. In this file that means the base-class call, the model holder initialiser, the success handler fields, the log line in `refreshData`, the early return on a missing staffing shift, the render-data mapping including `isCoverRequest` and `offerMessage`, and the shift id and start date lookups for breaks. In `CoverRequestViewModel` it also covers the object passed into `ShiftDropRequestSubmitFeature`, which is the same instance under its new name. In `YourShiftSwapRequestViewModel` it covers `arguments.shift` and `arguments.scheduleRoleConfigRest`. Log strings change only in which variable they interpolate. The text they print stays the same.

Since nothing about control flow changes, the edge cases are the ones that already exist, and they must behave exactly as before. The flags default to false when `shiftOffer` is null. `refreshData` returns before showing the progress bar when there is no staffing shift. The breaks preparation returns early when the shift id or start date is missing. The fallback returns when there is no offer.

For tests, the existing view model tests should pass unchanged, apart from any test that refers to the property by name. Those probably don't exist, since the property is private. If coverage is thin, I'd pin down a few behaviours. With a null offer, the published model has both flags false and no render data. With an offer lacking a staffing shift, `refreshData` never shows the progress bar. A cover offer produces a render model with the cover flag and message taken from the offer. I'd also check that the submit feature in the cover request flow still carries the same arguments object.